The schedule request sends the current date with the month name written in whatever language the device is set to. On a non-English device the month comes out localized and the schedule lookup probably fails. The date should always use English month names, whatever the device language.

In downloadMTASchedule, DownloadTimingTask builds a SimpleDateFormat with the pattern "MMMM dd yyyy HH:mm:ss" and no locale. That means MMMM resolves to the default locale's full month name, so a French or German phone sends something like "juin" instead of "June". The only escaping is turning spaces into %20, so the non-English name, possibly with accented characters, goes into the query string unencoded. The server probably expects English. I pass Locale.US to the constructor. I leave the pattern and the replacement of spaces alone, and I don't touch the timezone, which stays the device default.

The same bare constructor also appears in DepartureStopWidget, NearbyActivity's downloadUrl and StopActivity. All of them get Locale.US, and a comment that mentions the default locale needs rewording. A test should set the default locale to a non-English one, format a fixed date, and check that the English month name comes out with spaces replaced by %20.